The dialog pick callbacks read as nonsense. A transmission pick on the add-car screen arrives through an "oil type" listener carrying a "loan period" object. Other callbacks use different method and field names for the same thing. The pick types should get neutral, consistent names so this code can be read and kept up.

Right now CarAddSelectCallback implements OilTypeSelectListener. Its onSelected receives a LoanPeriodSelectListener item, puts item.label into transmissionInput and stores item.code in transmissionCode. The naming is misleading in two ways. The value object is named like a listener. The listener is named after oil types, yet it is used for transmissions, fuel types and displacement. The implementers also disagree: some override onSelected and read code and label, while the fragment callbacks override onItemChanged and read name and id. One interface cannot honour all of those names, so I want a single generic contract.

I am replacing both names with a neutral key/label pair, KeyLabel, and a listener, KeyLabelPickedListener, with one method, onItemPicked. Renaming only the value class would leave the oil-type listener wrong for every other use. The behaviour stays the same: the label goes to the text field and the key becomes the stored code. Every implementer has to move together, including CarAddActivity's implements clause and the dialogs that fire the callback; those still need a check. A test should pin down that picking a transmission shows its label and keeps its key in transmissionCode.